Submitting a weighing from the weighing screen fails. The request needs the collector's ID, the device type and the bound scale's device number. Today they are not supplied, so the record is never sent. Weighings must go through with this information attached.

Today the submit path in WeighingActivityV2 fills a bundle with weight, unit_price and price and passes it to presenter.submitWaste. According to the note I'm adding, the request sends every key it names, and a missing one stops it. So the three values the backend expects are absent and nothing goes out. The data already lives in SpEditor. The collector is under "ID", the scale number is under "device_number", and the "blue_scale" int tells the two scale kinds apart. A value of 0 maps to device type "3" and anything else maps to "4".

I could make the presenter look these up itself. But it already reads everything from the bundle, so filling them in here keeps it consistent. There is one edge case: with no scale bound, "device_number" is probably empty, and that still needs checking. A test should weigh, submit, and assert that the request carries recyclingId, deviceType and id with the stored values.